The log-upload flow still depends on the old upload model types: the batch, entity and URL-response classes under the logupload model package. It also calls a network-manager upload method under its old name. The rest of the upload path, LogUploader and UploadListener included, is moving to the shared upload model types, so TokenCallback no longer lines up with the objects it receives and hands on. It needs to take the shared batch and entity types and use the manager's current upload call, so that the module compiles and log files still upload.

TokenCallback is the Callback2 that LogUploader passes along with its token request. It holds the uploader, the zip file and the batch. On a response it takes the first entity in the batch and attaches the first entry of the response. It resets uploadState to 0 and flattens each header list to its first value, dropping null lists and null first values. It puts the Content-Type value into params.method and then asks IKNetworkManager to upload, with an UploadListener. LogUploader now builds an UploadBatchEntity of ReqUploadFileEntity items and parses into the shared UploadUrlResponse. UploadListener now takes a ReqUploadFileEntity. So the field type, the constructor parameter and the local variable here all have to move to the same types, or nothing compiles.

The fix is a plain type swap and a rename of the manager call to upload; the header flattening and the first-item-only behaviour stay the same. I also make singleHeader a typed LinkedHashMap<String, String> with the diamond. That keeps insertion order explicit at the point it goes into the upload call, which probably wants that concrete type. I still need to confirm upload's exact signature and that the shared entity still exposes uploadUrlEntity, uploadState and a headers map of lists.

A test should check that a multi-valued Content-Type header collapses to its first value and ends up in params.method. It should check that null header lists and null first values are dropped, and that only entityList index 0 receives response index 0. It should also cover that the listener receives the same ReqUploadFileEntity instance.